Audit records of changes (flag changes, edits, moves, password changes, logins) are written through the service locator's audit service accessor. They should go through its general inserter instead, so that every audit write uses one consistent write path across the panels and the session helper.

In this panel, both flag-change handlers build a timezoned Calendar with CCalendarUtils.getTimezonedInstance(). They then call ServiceLocator.getAuditService().insertChange with type "6", the item id, the formatted time and AppSettings.currentVersionNumber. The same call pattern appears in many other places: parameter and check edit panels, task and test move panels, password edits, SessionAuthHelper's login logging, and others. The goal is to route all of these through ServiceLocator.getInserter(). The simplest way is to keep the insertChange signature and arguments exactly as they are and swap only the accessor, so the recorded type codes, ids, timestamps and versions don't change.

Before doing this I still need to check that the inserter really exposes insertChange with the same parameter list and the same semantics. I also need to find any remaining getAuditService callers elsewhere in the project. A test should pin down that a flag change still writes one audit row with type "6" and the item's id through the inserter.